The new users' reward task list (task/hall/{sortBy}) has its own paging callback and view contract. They repeat what the publish history list already does: page 1 replaces the rows, later pages append, and a failure reports an error. The reward list should reuse the publish history handling so the two cannot drift apart and behave differently.

Today RewardTaskCallback is its own HttpObserver of List<Task2>. In onSuccess2 it returns if presenter.view is null, turns a null list into an empty list of TaskInfo rows, and calls replaceItems for page 1 or appendItems for any other page. onFailure passes code and msg to onRequestError. RewardTaskView declares those three methods itself. This is the same paged-row shape as the publish history, so I plan to have RewardTaskCallback extend PubHistoryCallback and only pass presenter and page to super. RewardTaskView becomes an empty extension of PubHistoryView. I prefer this to keeping the copy and syncing it by hand.

Several things still need checking. PubHistoryCallback's constructor must accept a RewardTaskPresenter, which probably means the presenter has to become a PubHistoryPresenter or a compatible type. Its response type must match what task/hall returns. It must also keep the null-as-empty and null-view behaviour. Any caller that used the old typed presenter and page fields needs a look too. A test should pin four cases: page 1 replaces the rows, page 2 appends, a null body gives empty rows, and a failure reaches onRequestError with its code and message.